The sale screens read the current theme's colors through a name that does not exist in this helper class, so they cannot get the palette the way the rest of the UI does. Several helpers also declare return and local types that no longer match what the underlying composition locals and contexts provide. Sale screens should get the same palette as every other screen, and the helpers should declare the types they actually return.

Today the helper exposes the current palette through colors and statusColors, both of which delegate to AppColors.palette(composer), but nothing by the name the sale screens expect. I want a palette(composer) accessor that delegates the same way, so all three return the identical Palette and the screens cannot drift from the theme. A second copy of the lookup logic would risk divergence, so delegation is the simpler route. Separately, getTypography still declares ii0 while it returns the c field of the sv3 held in qt5.a, and getColors declares ds0 while it returns that holder's b field; those fields are probably now AccentPalette and Palette, so I retype the signatures to match.

In createPrinterStore the local taken from delayRunner.s is typed tu0, which probably no longer matches; it should be Context2, including the reassignment through u(h83.g()) when A(KIND_3) is null. Callers of getTypography and getColors may need updating. A test should check that palette, colors and statusColors return the same instance for one composer.